The private helper in the game screen that finds the tile currently sitting at a given board cell has a misleading name. It says it returns a value, but it returns the whole tile. Callers then read the tile's value, index or state from it, so expressions in the match checks and the drop logic read awkwardly and hide what the helper really does. I want it renamed to say plainly that it looks up the tile at a cell. The comment that points readers to it should be updated to match. Game behaviour must stay exactly the same.

Today `GetNumboValue(int i, int j)` is a private method on `GameScreen`. It loops `idx` from 0 to 24 over `lstNumbo` and returns the first `Numbo` whose current `i` and `j` match the requested cell. Its doc comment says it returns null when no tile holds that cell. The comment explains why the search is linear: tiles change rows during drops, so list position says nothing about board position. The method never returns an int or a string. It returns the tile object itself.

The problem is only the name. Callers in the match detection build a string such as `GetNumboValue(i, j).value + GetNumboValue(i, j + 1).value + ...` and compare it to "1234" or "4321". They also add `GetNumboValue(...).index` into `lstMatchedIds`. The drop pass assigns `tmpNumboFrom = GetNumboValue(i, j)` and `tmpNumboTo = GetNumboValue(k, j)`, then checks `.state` against `NumboState.Hidden` and `NumboState.Die`. Written as "get value, then `.value`", the first kind reads as if something is doubled. The second kind reads as if a value had a `state`. The comment in the swap code says lookups by cell go through this helper. That comment is the one place that tries to explain the difference between the fixed `index` and the moving `i`/`j`, and the current name muddies that.

I will rename it to something that says "the tile at this cell". The alternatives the code suggests are weaker. A real value getter returning just the number would not serve the callers, because they also need `index` and `state` from the same tile. Two parallel helpers would repeat the 25-step scan for no gain. Switching to a 2D array keyed by cell would change behaviour and would have to be kept in sync during `Animate` and the drop swaps. The existing comment deliberately explains why the lookup is a search, so that rework is out of scope here. A pure rename keeps the signature, the loop, the null contract and every call site's logic unchanged.

The method is private, so every caller lives in this class. The rename has to reach every use: the row checks in the 1234/4321 match, the column checks (`j` from 0 to 4, `i` from 0 to 1), both lookups in the drop loop (`i` from 4 down to 0, and `k` from `i - 1` down to 0), the declaration, and the comment above the swap animation that names the helper. I will search the file for any remaining mention, including comments and the Javadoc. A stale name in prose is exactly the confusion I am trying to remove. Nothing outside the class should refer to a private method, but a quick project-wide search costs little.

The null case is unchanged. The callers dereference the result directly, as they already do, so any null exposure is the same as before and not part of this work. Loop bounds, the `equalsIgnoreCase` comparisons and the `contains` guard in the column pass all stay exactly as they are.

Since behaviour should not move, the main check is that the class compiles with no leftover references. Any test should pin observable results through the screen's match and drop behaviour. A board with 1234 across a row, or 4321 down a column, should still mark those four tiles' indices once each, even when a row and a column match share a tile. After a clear, the tiles above a hidden or dying tile should still fall into the same cells as before.